The view-binding classes for our layouts, including the expandable-list binding, depend on an unclear internal interface, b5.a_2, and on a helper, b5.b_2.a, for finding child views. They should instead use the standard AndroidX view-binding contract and lookup. That way they behave like every other binding, work with code that expects the standard interface, and no longer rely on opaque helpers that nobody can read or maintain.

Right now ExpandableListBinding implements b5.a_2, and its bind() looks up each required child with b5.b_2.a(rootView, id). The lookups happen in a fixed order: bottom_view, close, expandableListView, top_view and tv_title. Each result is cast to its declared type, except top_view, which stays a plain View kept as topViewDivider. The first null breaks out of the missingId block. The names tell me nothing about intent, and anything that expects a real androidx.viewbinding.ViewBinding can't accept these classes.

I plan to make the class implement androidx.viewbinding.ViewBinding and to send every lookup through ViewBindings.findChildViewById. I'm keeping the labeled-block structure, the lookup order, the casts and the missing-id handling exactly as they are, so which id gets reported for a broken layout doesn't change. The class presumably already exposes getRoot(), but I'll confirm it still satisfies the AndroidX interface. I'm using fully qualified names, which keeps the import list untouched.

The same swap applies to the other bindings: FeedPromptBinding, SavedAddressFormBinding, PaymentBinding, and probably more. FeedPromptBinding also uses R.ViewIds, and I'll move it to R.id. In PaymentBinding, the included progress bar still goes through ProgressBinding.bind. Anything that still references b5.a_2 or b5.b_2 needs checking afterward. For tests, a layout with every id present should bind with non-null fields. A layout missing one id should fail and name that id, and when several ids are missing it should name the first one in the lookup order.